When the single-colour filter recolours an image, semi-transparent or fully transparent pixels come back opaque, so icons with soft or see-through edges get solid halos. A recoloured pixel should keep its original alpha and change only its colour.

In filterRGB, a pixel's colour is read through new Color(rgb), which drops alpha, so matching already compares RGB only. The trouble is in what gets returned. A pixel matching oldColor gets renderColor.getRGB(), which carries renderColor's alpha (normally opaque). Pixels on the HSB path get Color.HSBtoRGB, which always sets alpha to fully opaque. Either way the source pixel's transparency is lost. The fix for both branches is to take the alpha byte from the incoming rgb and only the low 24 bits from the computed colour. I'm not blending the two alphas or honouring renderColor's own alpha. The filter's job is to change hue, not coverage. One consequence is that a translucent renderColor no longer makes matched pixels translucent. I'll also extend the comment at the top of filterRGB to state that alpha is preserved.

The test should pin down both paths. A half-transparent pixel close to the old colour, such as 0x80CD0005 against old colour (200,0,0) and blue, should become exactly 0x800000FF. A translucent pixel that goes through the HSB branch, such as 0x4000FF00, should keep its 0x40 alpha byte.